The settings screen lets a user pick an alternative launcher icon, but nothing automated checks that picking one really takes effect. A regression could leave the old launcher entry enabled, or never enable the new one, and nobody would notice until a user did. I want a UI test covering the whole flow. It should open the app icon picker from settings, choose the Black Swan icon, and confirm the change. It should then verify that the launcher now uses that icon and no longer uses the primary one.

SettingsTest already drives the settings screen through helpers like openSettings, fragments, waitFor, waitFrames, topWindow and composeButton. The tests before this one cover the password form and its error from the API. The icon switch is different because its effect lives in the PackageManager, not in any view. Alternative icons are probably activity-alias components named by AppIcon.componentName, and switching flips their enabled state. So the meaningful assertion is on getComponentEnabledSetting for the ComponentName built from the settings activity and AppIcon.BlackSwan.componentName. Checking some view state would not show the launcher actually changed.

The test clicks change_app_icons and waits until a resumed SettingsAppIconFragment exists. It then takes the fragment's RecyclerView list_view, scrolls to position 1 and waits for that view holder to bind before clicking it, since the row may not be laid out yet. I am assuming position 1 is Black Swan, which is worth checking against the adapter's ordering. The confirmation appears to be a Compose dialog, so I wait with waitFrames for the action_change_icon text and tap that button. The component change is asynchronous, so I poll until BlackSwan reads COMPONENT_ENABLED_STATE_ENABLED, then assert that Primary is COMPONENT_ENABLED_STATE_DISABLED. That pins down both sides of the swap. The test needs imports for ComponentName, PackageManager and RecyclerView.